The Gson DTO and cache mapping classes, ImageVersionMapping among them, import SerializedName under the unclear alias c_2. That makes the annotations hard to read and search for. Every file should use the plain SerializedName name, with JSON keys and behaviour left unchanged.

ImageVersionMapping imports com.google.gson.annotations.SerializedName under the alias c_2. Its six nullable fields (baseUrl, thumbnailUrl, extension, mimeType, width and height) are annotated with @field:c_2 and their key strings. The alias says nothing about what the annotation does. It also breaks searches for SerializedName, and PaywallDto imports the same annotation twice, once under each name. I am dropping the alias and writing @field:SerializedName with exactly the same key strings. Keeping the @field: use-site target matters. Changing targets here, or in VideoVersionDto, could change where the annotation lands.

The same rename applies across the other DTOs and mappings. That includes the UrlIconDto comment that mentions c_2, and removing the duplicate import in PaywallDto. The change is cosmetic, but cached keys must not move. CustomValueMapping's g, h and i in particular must stay identical, or older cached values would not read back. A round-trip serialisation test should confirm the JSON key names are the same as before. I should also search the rest of the project for any leftover c_2 uses.